The TabPagerBinding class does not plug into the standard data-binding contract. Its full-rebind method has a non-standard name, so the framework's rebind call does not reach it. There is also no way to assign the view model by variable id, so generic code cannot bind it. It should act like the other bindings in the package.

Today TabPagerBinding only holds views. Its setViewModel is empty, and its full-rebind method, requestFullRebind, sets dirtyFlags to 0x2 and is called at the end of the constructor to schedule the first pass. Because the name is non-standard, a caller that triggers a full rebind through the usual ViewDataBinding entry point never reaches this method. The class also has no variable-id dispatch, so code that sets variables generically by id has nothing to call. The sibling bindings, such as TransactionsBinding, are being moved to the same shape at the same time, so I want every class to match.

I will rename the method to invalidateAll, keeping its body as is, and update both the constructor call and the class comment. I will also add setVariable. It compares the id against BR.viewModel, which needs the BR import, casts the value to AccountViewModel, calls setViewModel, and returns true. Any other id returns false. A test should check that invalidateAll still leaves dirtyFlags at 0x2, that setVariable accepts BR.viewModel, and that it rejects other ids. Other callers of the old name probably still need a look.